The constant holding the status table's CREATE statement in DatabaseHelper is named CREATE_TABLE_PLAYER_ONE, which has nothing to do with the table it builds. The name misleads anyone reading onCreate. It should be renamed to describe the status table, with no change to behaviour.

DatabaseHelper defines one CREATE statement, for TABLE_STATUS, with an autoincrement id, a URL, a URL title and further columns. onCreate executes it. The constant's name, CREATE_TABLE_PLAYER_ONE, does not describe this table, so a reader of onCreate gets no clue about what is being created. I'll rename it to CREATE_TABLE_STATUS to follow TABLE_STATUS, and update the one use in onCreate. The constant is private static final, so nothing outside this class can refer to it. The SQL string itself stays exactly as it is. The schema, database version and upgrade path are all unaffected.

In the same vein, FavouriteActivity names its list battingRecordArrayList and creates an empty list that is thrown away at once. It should become favouriteList and take the result of getFavouritelist directly. No new test is needed. A quick check that a fresh install still creates the status table and that the favourites screen still lists saved entries is enough.